The DNS sink settings form is hard to read and its names mislead. The class doc and field names say the form edits a host, a port and a token. The third field actually holds the plain DNS value. The coroutine scope is called settingsStore, and the invoke parameters are opaque obj and obj2. This makes the form easy to misread when tracing what the save button writes. Names and comments should describe what each piece is: DoT host, DoT port, plain DNS, scope, composer and change mask. Nothing the user sees or the save logic does should change.

The form holds three text-field states, a save callback, a context, a coroutine scope and the prefs object. In invoke it casts the first argument to the composer. It checks the low two bits of the second argument to decide whether to skip. It then lays out the host field, and a row holding the port field and a third field. The third field gets twice the port field's weight: 2.0f against 1.0. Last comes a save button, whose click action is remembered and rebuilt only when onSave, context, scope or prefs changes. The logic is sound. The trouble is in what the names claim.

The third field is named token throughout: tokenState, onTokenChange, tokenWeight, tokenShape, and the comment about the weight. The class doc also talks about a token. The field now carries the plain DNS setting, so I am renaming all of it to plainDns and rewriting the doc to say DoT host, DoT port and plain DNS. The CoroutineScope field is called settingsStore, which suggests a persistence object. It is only the scope the save action launches into, so it becomes scope, in the field, the constructor parameter, the composer.h check and the click-action constructor call. The invoke parameters become composerArg and changedArg, so the skip check reads as what it is.

I am also removing a few bits of noise. The local start, assigned from r.k_2.a just before the row policy, looks unused. I need to confirm it has no reader in the rest of the method before dropping it. The temporaries portLabel and tokenLabel only forward SinkDetailComposables.rowIconLambda and sectionLambda, and onSaveImpl only forwards this.onSave. I am inlining all three so each call reads directly. I am leaving the click action's class name, StopVpnAction, alone even though the name is unclear for a save handler. It is constructed elsewhere and renaming it belongs with those sites.

The risky part is keeping behavior fixed while touching almost every line. Every E.B0_2.a call must keep its argument order, its weights, its shapes and its trailing mask integers: 1573296 for the host field and 1572912 for the port and plain DNS fields. The composer.Q keys and the p(false)/p(true) pairs must stay where they are. In particular, the p(true) that closes the row must stay before the save button. The changed check must keep using single | so all four f and h calls still run on every pass. The StopVpnAction arguments must stay in the same order, with plainDnsState in the slot tokenState held. The constructor's parameter order is unchanged, so existing callers compile without edits. Anything that names these fields reflectively would still need a look.

The same cleanup is going through the sibling composables. SettingsScreenContent2 gets its anonymous mutableState parameters replaced by real names. SinkStatusCard and DnsStatusCard get the same composerArg and changedArg style. Using consistent names here keeps the set readable together.

For tests, this should be a pure rename with no behavior change. A composition test should show that typing into the third field updates the plain DNS state and not the port or host. It should also show that the save button still fires with the current host, port and plain DNS values. A check that the remembered click action is rebuilt after the scope or prefs instance changes, and reused otherwise, would pin the memoization that the rename touches.